The parcelable record classes behind barcode results carry names like g_2, j, i, b_2 and e_2. Anyone reading the creators or the records has to work out by hand that one is an email, another a phone number, another a person's name, and so on. The contact-info creator t shows this most clearly: its locals and CREATOR references give no hint of what each field is. I want these records to have meaningful names that match what they hold, in every place that refers to them. Behaviour must not change: field ids, order and parsing stay as they are.

Right now t reads a record whose field ids run from 2 to 8. Id 2 is a single nested i object. Ids 3 and 4 are strings. Ids 5, 6 and 8 are arrays read through the CREATOR of j, g_2 and b_2. Id 7 is a String array. The result is built as e_2, and newArray returns e_2[]. Looking at the barcode record that q builds, e_2 is the contact-info detail. Inside it, i is the person's name, j the phones, g_2 the emails and b_2 the addresses, which also hold an int type and an array of address lines. The fix is to rename these classes to PersonName, Phone, Email, Address and ContactInfo, and to update t so it refers to them by those names.

I'm renaming the types rather than just adding comments to the creators. q, t and the record classes all share these types, so a comment would drift, while a type name is checked by the compiler everywhere it is used. I'm keeping the local variable names (first, second, …, seventh) so the reading loop stays exactly as it is. The ordering trap stays documented: the constructor arguments follow id order, so fifth (emails, id 6) comes after fourth (phones, id 5). Renaming must not reorder those arguments. The comment for id 2 also needs updating to say PersonName.

Several other places have to change in the same step. These include q's detail types, the record classes and their CREATOR declarations, and any other users of the old names, which still need to be checked across the project. A test should build a ContactInfo with every field set, write it to a parcel, and read it back through CREATOR. It should check that each array lands in the right field, and that a parcel missing some ids leaves those fields null.